When the download manager screen opens with nothing queued, it stays stuck on its "no data" view. An issue that gets queued afterwards never appears in the grid, even after pages of it are generated. It only shows up if the screen is reopened. The list should pick up newly queued issues as soon as a page broadcast arrives, and the empty-state text should go away, so readers can see and manage downloads they just started.

In DownloadServiceActivity, both page-related broadcast handlers query dbService.getAlldata(). When the cursor has at least one row, they call adapter.update and adapter.changeCursor. But when the screen starts empty, bindAdapter is never called, so adapter is null. The first page broadcast after an issue is queued then probably dereferences null, or at best changes nothing. The refreshCursor comment already says it does nothing to the grid when no adapter was bound. So the grid stays hidden behind the empty view.

The smallest fix is in those two handlers. If adapter is null and rows now exist, I call bindAdapter(cursor). Otherwise I keep the existing update/changeCursor path. I could pre-create an adapter with a null cursor at startup, but that would change how the empty screen initialises and interact with the progress bar logic. Lazily binding reuses the path the screen already takes when it opens with data. bindAdapter currently hides the progress bar and shows the grid, but it leaves noDataText alone. On a screen that opened empty, that text is probably visible, so bindAdapter must also set noDataText to GONE. The "empty cursor leaves old rows" behaviour stays as it is. I'll update the comments on the handler and on refreshCursor to match.

The test opens the manager with an empty queue, then queues one volume through dispatchVolumeToDB. It sends VIEWER_BEST_FIT_GENERATED with pagenum 1 and idles the main looper. It asserts that the grid adapter has one item and that no_data_text is GONE.